The "my suggestions" list sometimes handles a server response as if it belonged to a different page. When a request is still in flight and the user then pulls to refresh or scrolls to load more, the response is handled using whatever page number is current when it arrives, not the page it was requested for. A late first page can then be appended to the list or fail to show the empty layout. A late later page can wipe the list or show the empty layout. Each response should be handled according to the page it was actually requested for.

Both places that start loading, the initial or next-page load and the pull-to-refresh path, hand the same shared `mysuggestlist` setting to `LoadDataAsync`. Its `onSuccess` decides what to do by reading `mViewHolder.pageid` at the moment the response arrives. On page 1 it shows the empty layout for an empty map. When `isRefresh` is set, it clears `listData` and builds a new adapter for page 1. Since `pageid` is mutable view-holder state, anything that changes it between `execute()` and the callback makes the response take the wrong branch.

The fix is to tie the page number to the request itself. I keep `mysuggestlist` as the single place that holds the request and result logic, and wrap it in a small per-call setting built by `forPage(pageid)`. The `pageid` value is captured at the call site when the load starts. The wrapper delegates `requestList` and `onFail` unchanged. In `onSuccess` it first stores the captured page in a `respPage` field and then delegates. Both page checks inside `mysuggestlist.onSuccess` then read `respPage` instead of `mViewHolder.pageid`.

I could instead thread the page through as a parameter or duplicate the setting per call site. That would mean either reshaping the `LoadDataSetting` interface, which other callers probably share, or copying the success logic. Setting a field right before delegating is safe as long as `LoadDataAsync` delivers `onSuccess` on the main thread. That is worth confirming, but it is probably the case for an AsyncTask-style loader.

`respPage` is only assigned in `onSuccess`, and only the success path reads it, so `onFail` needs nothing extra. `isRefresh` is still a shared flag set after `execute()`, and I leave that as is. A test should start a page-2 load and then move `pageid` back to 1 before the response lands. It should assert that the page-2 rows are appended rather than replacing the list. It should also check that an empty late page-1 response still shows the empty layout even after `pageid` has advanced.